A configuration setting today records only its default value, description, global flag and status. There is no way to mark a setting as a secret, such as a password, that must stay out of plain settings files. There is also no way to say what type its values have, for example an enum, when the default does not show it or is absent. Setting declarations should be able to state both, and tools that read or write settings should be able to ask for them. Declaring a setting should also read fluently from a plain starting setting.

Right now `ConfigurationSetting` holds four final fields: `defaultValue`, `description`, `global` and `status`. Its `Builder` sets those four, and `modify()` copies them back into a fresh builder. The only public view of a value's type is the default object itself. When the default is null, nothing tells a reader what the value should parse into. When the default is an enum constant, its class is only a guess at the declared type, since a constant with a body has its own subclass. Nothing marks a setting as secret, so code that writes settings, probably including the new `config secret` command path, cannot tell a password from an ordinary value. There is also no public `isGlobal()` here yet.

I'll add two fields, `secure` and `type`, to the builder and to the setting, and pass both through the private constructor. `type` resolves once, in the constructor. It takes the declared class if one is given, else the default's class, else `String.class`. Resolving it at construction means `type()` never returns null and callers need no fallback logic of their own. For the common enum case I'll add a typed factory, `setting(Class<T>, T, Translatable)`. It ties the default's type to the declared class at compile time. `modify()` must carry `secure` and `type` as well, or a round trip through the builder would silently drop them.

I also want declarations to read as `setting().description(..).build()`. One option is a separate `setting()` that returns a `Builder`, but that would make callers handle two kinds of object. Instead I'll put the builder steps on the setting itself. Each one delegates to `modify()`, and `build()` on a setting returns `this`. The setting stays immutable, and a chain that starts from a setting ends with a new setting from the real builder. I still need to check the existing no-argument starting point and any `setting()` callers so that this overload doesn't clash. Readers of settings, such as the settings writer and probably the HTTP or pool code, will need a look to see where they should consult `isSecure()` and `type()`.

Tests should pin down the type fallback order: declared, then default's class, then `String.class` for a null default with no declared type. They should cover the typed factory with an enum. They should check that `modify().build()` keeps `secure`, `type`, `global` and `status`. Finally, they should check that `build()` on a setting returns the same instance, and that a builder step called on a setting leaves the original unchanged.